When the plant detail page is recreated, for example after a screen rotation, it is not clear that the weather text comes back. The wanted outcome is that the recreated page shows the weather again, and that a regression test guards this so users never see an empty weather field.

The detail tests open PlantMainNewActivity for plant "7001" through a helper and check what the page shows, but nothing covers the page being torn down and rebuilt. Weather probably arrives asynchronously and is written into tvWeather. If the loading is tied to a one-time path, or a callback holds on to the old activity, a recreated instance could keep its weather text empty. I want a test that pins this down before relying on it.

I don't use the existing open helper, because it returns only the activity. Recreation needs the ActivityController, so I build it directly with the same "plantId" extra and call setup. The check is a callable that reads page.get() on every call, so after recreate it looks at the new instance and not the stale one. It requires tvWeather to exist and hold non-empty text. I wait on it with Backend.waitFor once before recreating, then recreate and wait again. No production code changes unless this test fails.